The fade animation code names its flags and alpha parameters vaguely. The listener uses "updateFlag", and the fade method takes "f" and "t". A reader can't tell that the boolean means "leave the view invisible when the fade ends". Rename them so the fade-out/fade-in intent is obvious, with no change in behavior.

Right now FadeAnimationListener keeps a boolean called updateFlag. In onAnimationEnd it sets the target view to INVISIBLE when the flag is true and VISIBLE when it is false. In ViewTransition, animateFade computes that boolean as f > t, which is true when the alpha decreases, i.e. a fade out. Nothing about "update" describes this, so the caller needs a comment just to explain it. I'll rename the listener field and constructor parameter to hideAtEnd. That name says what the listener does with the flag. On the caller side, the local becomes fadingOut and the alpha parameters become fromAlpha and toAlpha, which describes what the caller knows.

This is a pure rename. The comparison, the duration fallback to 300, the AlphaAnimation setup and the visibility outcomes all stay as they are. The fields are private and the constructor is package-private, so the only construction site to update is probably animateFade, but I'll search to confirm. A test should check that a fade from higher to lower alpha leaves the view INVISIBLE and a fade from lower to higher alpha leaves it VISIBLE. Equal alphas fall into the VISIBLE branch.